This renderer no longer lines up with the shared layout and styling helpers it calls. Several of them have been renamed or moved: the spaced-arrangement lambda, the composer defaults object, the layout-node constructor reference, the box layout entry point, the rounded-corner shape helper and the badge helper. The file's calls still use the old names, so it does not build. Please update these call sites to the current helpers so the renderer compiles again. The rendered output must not change: same row spacing and alignment, box size, background and corner radius, text, and badge width.

The renderer's first block builds a row. It creates a RowPolicy from a SpacedArrangement of 6.0F with a lambda tagged (byte) 5, touches NodeDefaults.c for its side effect, opens a node with h0, and then either creates the node from LayoutNodeFactory.Y when composer.S is set or calls q0. Inside the row it draws a 10.0F box through BoxLayout.a, with a background from the app typography and a 2.0F shape from RoundedShapes.a. A later block calls BadgeElevationTokens.e with a modifier that has a 120.0F minimum width. All of these targets have been renamed or relocated elsewhere in the project, so this file is the one left pointing at names that no longer resolve.

The fix I want is to repoint each reference, keeping every argument exactly as it is. The arrangement lambda becomes AlignmentLambda with the same (byte) 5 tag. The defaults access becomes ComposerDefaults.INSTANCE.getClass(), which keeps the same class-initialisation touch. The node constructor becomes LayoutNodeFactory.CONSTRUCTOR. The box call becomes BoxLayout.box, and the shape call becomes RoundedCornerShapes.allCorners(2.0F). The badge helper now lives on yj0.e. That name is unclear, but it is where the e(int, int, composer, modifier) entry point now resolves. I am not redesigning these calls or wrapping them in shims. A shim would keep the stale names alive, and the rest of the project has already moved to the new ones.

The edge cases are about signatures, not logic. Each new target has to take the same parameters in the same order. That includes the changed-flags ints (the trailing 48 and 0, and the leading 6, 0 on the badge call) and the default mask 2 on SizeModifiers.h. If any of them shifted, the renderer would compile but skip or recompose differently. I still need to check that allCorners(2.0F) really means a uniform radius on every corner, matching the old helper. I also need to check that CONSTRUCTOR is the same factory the old Y field held.

Other call sites of these helpers probably need the same update, so I'll search for remaining uses of the old names. A test, or at least a screenshot or semantics check, should pin down the row's 6.0F spacing, the 10.0F swatch with its 2.0F rounded corners, and the 120.0F minimum badge width. Those are the things a wrong mapping would quietly change.